The engine callback wrapper no longer builds against the live statistics recorder. That recorder's methods have been renamed and regrouped, and ChannelManager has already moved to the new names. The wrapper still calls the old `markOn…` methods for errors, users joining and going offline, connection state, token warnings, first audio and video packets, frames and decodes, remote mutes and network type.

The wrapper should record the same events through the current recorder methods. Each callback should keep its present timing, argument passing and callback dispatch, so live statistics keep being collected as before.

Right now every engine event that the wrapper handles follows one pattern. It first dispatches to the registered callbacks, then calls a per-event method on `mAVContext.getStatisticsManager().getLiveStatOperate()`. Examples are `markOnError(code)`, `markOnUserJoined(user.uid)`, `markOnConnectionStateChanged(state)` and `markOnFirstRemoteVideoFrame()`. `onFirstLocalVideoPkgSend` is the exception: it only logs and records, and the comment there says no callback is notified. For `onError` a comment notes that the statistic call runs right away on the engine's thread. When dispatch was posted, the error is therefore recorded before callbacks see it.

The need comes from the statistics recorder. Its interface has been reworked into setter and marker names such as `setError`, `addMicOn`/`addMicOff`, `setLastConnectState`, `setTokenWarned`/`setTokenExpired`, `setAudioMuted`/`setVideoMuted`, `setLastNetType`, and the `markFirst…` family. ChannelManager already calls `setRole`, `onJoinChannel` and `markServerConnecting` on the same object. The old names the wrapper uses are gone, so this file has to follow.

I'm going to update each call site in place rather than put forwarding methods with the old names back on the recorder. Shims would keep two vocabularies alive for one interface. The wrapper is the only place that maps engine events to statistics, so the mapping belongs here. I keep every statistics call in its current position, after the dispatch block. That keeps the `onError` ordering comment true and leaves callback behaviour untouched. Arguments pass through unchanged: the uid for mic on/off, uid and muted flag for the mute events, and state, type and code as before.

A few mappings need care. Token-will-expire goes to `setTokenWarned` and request-token goes to `setTokenExpired`. First remote audio frame maps to `markFirstAudioPlay`, and first remote audio decoded to `markFirstAudioDecode`. First remote video decoded maps to `markFirstVideoDecode`, and first remote video frame to `markFirstVideoPlay`. The packet events are the unusual part. The recorder now offers only `markFirstAudioPacket` and `markFirstVideoPacket`. So local audio send and remote audio receive both land on the same audio marker, and local video send and remote video receive land on the same video marker. What those markers keep when called twice, whether first call or last, and whether local and remote still come out separately in the report, depends on the recorder. That still needs a look before I trust the reported numbers.

Beyond this file, any other caller of the old `markOn…` methods has to move as well. I'd search the project for remaining references. ChannelManager is already done. The audio and video services are also being reshaped alongside this, with role setting on them now called `markClientRole`. That is a separate object from the statistics recorder, and I shouldn't confuse the two while editing.

A test should drive each overridden engine callback against a recording fake of the stats operate. It should assert that exactly the expected recorder method is called once with the forwarded arguments. It should also check that registered callbacks are still dispatched as before, except for `onFirstLocalVideoPkgSend`, which notifies no callback. For `onError` with posted dispatch, it should pin that `setError` is recorded before the callback runs. For the packet events, it should state explicitly what a local-then-remote sequence records, so the sharing of one marker is deliberate and visible rather than accidental.